The system notice screen renders its HTML content with RichText, but that rendering is not tied to the screen's lifetime. After the user leaves the screen, loading and image work can go on and keep references to it. The rendering should end and be released when the screen closes.

Right now SystemNoticeActivity reads the notice from the intent extra, calls RichText.initCacheDir(this), and then renders with RichText.fromHtml(...).into(mBinding.tvContent). Nothing links that rendering to the activity. RichText probably loads images in the background and holds callbacks into the TextView and so the activity. If the user backs out while images are still loading, that work likely continues and keeps the activity from being released.

RichText supports tagging a render with a key through bind(...) and then clearing everything under that key with RichText.clear(...). I'll bind the render to the activity instance and override onDestroy to call RichText.clear(this) before super.onDestroy(). Using the activity itself as the key means only this screen's work is cleared, not any global RichText state. If parsing throws, the existing catch calls finish(), and clearing a key with nothing bound to it should be harmless, though that still needs a check. A useful test opens and then destroys the screen while images are still loading, and confirms the activity is released.